When a player clicks a staffer's head in the request menu and that staffer has logged off, nothing happens: the menu gives no feedback at all. The player should get the configured staffer-offline message instead. The request countdown should also stop running off the main server thread, so that it cannot interfere with accept, deny or quit handling of the same request.

Right now the click handler looks up the skull owner with getPlayer and only does anything if that lookup is non-null. The else branch that sends "staffer-offline-message" hangs off the inner isOnline check, so it only runs when a player object exists but reports offline. A staffer who has actually left returns null, and the click ends silently. I'll restructure the check so the outer guard only tests that skull.getOwner() is non-null. The inner test combines the null check and isOnline. That way a missing player falls through to the offline message. I keep the owner guard because the offline branch calls replace with skull.getOwner(), and an ownerless head would throw there. Such heads still end the click silently.

The countdown BukkitRunnable is started with runTaskTimerAsynchronously. It reads and removes entries in the shared request maps and calls Bukkit methods every 20 ticks, while accept and deny touch the same state on the main thread. I'll switch it to runTaskTimer. The other Events handler needs the same change, plus its comment. The delayed accept tasks in Main also probably need to run synchronously and to check that StafferRequested still maps the staffer to this player. Tests should cover clicking an offline staffer's head, accepting and then denying with no teleport, and a double accept teleporting once.